The theme's color values are top-level Kotlin properties, but some of them are named in PascalCase like types (Emerald, Warning, Danger, Info and similar). This breaks the project's property-naming convention and makes color references look like class names. They should be renamed to lowerCamelCase, and every screen that uses them should follow, with no change to the colors themselves.

The advance staff row imports Emerald and Warning from the theme package. It colors the outstanding amount Warning when staff.outstanding is above zero and Emerald at zero or below. The theme file declares these as internal vals that hold Color instances, so they are properties, and the PascalCase names are a style mismatch. There is no behavior bug. Renaming the declarations to emerald, warning, danger, info and so on means every importer has to switch to the new names. Here that covers the two imports, the trailingColor expression and the comment that names the colors, so the comment stays accurate.

I keep the condition exactly as it is, outstanding > 0 against everything else, so zero and negative balances still show emerald. Other screens probably need the same edit: the forecast status dots, the advances summary cards and the home summary cards. Some constants in the theme file keep their current capitalization, so I will compile the project to catch any missed reference. No new test is needed. The existing checks should confirm that the colors each screen shows are unchanged.